The filter detail view model is out of step with the shared marketplace APIs it uses. It reads the selected auction lane and writes the forecast banner into its view state under names that probably no longer match. It should build again, still send the lane's list type with the filter-cleared analytics event, and still show or clear the forecast banner as before.

The clear-filters path builds the FilterCleared analytics event and reads listType from auctionLaneManager.selectedAuctionLane. The forecast banner subscription copies the view state and sets forecastBanner to the content on LCR.Content, or to null on LCR.Rejected. The neighbouring view models are being moved to an accessor style and new state field names. FilterSelectionViewModel moves to getSelectedFiltersSet(), getSelectedSearch() and loadingFilterList, and the new condition filter view model takes the same AuctionLaneManager and ForecastBannerManager. So I expect AuctionLaneManager to expose getSelectedAuctionLane() and FilterDetailViewState to name the field filterForecastBanner, though I still need to confirm both.

The fix is to follow those names here and change no behaviour. I won't add a compatibility alias on the manager or the state class, because the other view models already use the new form. The logic stays the same: only Content and Rejected update the banner, and any other result leaves it alone. Tests should check that Content sets the banner, Rejected clears it, and the cleared event still carries the selected lane's listType.